The SpiderBoardStage board stage declares its HUD field and constructor parameters with type names that are unclear (a scene2d `b_2` and a `com.badlogic.gdx.b.b_2`). They do not read as real libGDX types. The board views should use the proper libGDX types, so the code builds and callers can tell what to pass.

Today `SpiderBoardStage` stores `hud` as `com.badlogic.gdx.scenes.scene2d.b_2`. Its three descriptor parameters are `AssetDescriptor<com.badlogic.gdx.b.b_2>`, and all three go straight to the `CardBoard` super constructor. Those names probably don't resolve against the libGDX API. The HUD is clearly a scene2d actor, since it is handed to `addListener2` and kept as a field, so I'll type it as `Actor`. The descriptors become `AssetDescriptor<Sound>`, matching what the sibling boards (`ClassicBoardStage`, `TableauView`, `BoardController` and others) now use. The names back/front/highlight sound like textures, but the type has to agree with `CardBoard`'s constructor and the `SoundManager` usage, and I still need to confirm that signature.

I'm only fixing the types, not renaming or adding conversions, because the behaviour of the constructor is otherwise fine. Every `CardBoard` subclass and the code that builds these stages have to move together, or the super calls won't match. I also need to check that `addListener2` accepts an `Actor`. A compile of the whole board package is the main check, plus constructing the stage with an `Actor` HUD and `Sound` descriptors.